Service and supplier prices are stored in cents but displayed with integer division by 100, so the cents are lost. A price of 1999 shows as ￥19 instead of ￥19.99. Prices should always show with two decimals, on every screen, including the provider profile page.

Prices arrive in cents. Several display paths divide by 100 as integers: ServiceAdapter parses item.price and divides by 100, SupperlierAdapter and SeekPresenter (both onClickSupplierItem and the selected-supplier path) do price / 100. The remainder is dropped, so 1999 shows as 19. The price-range branch already uses MathUtil.get2PointNumber, which gives two decimals. The simplest consistent fix is to send the single-price paths through that same helper rather than write new formatting. The parse step in ServiceAdapter still throws on a non-integer string. That is existing behaviour, and I am not changing it here.

The tests have to match the new output. On the other user's page, a whole price now reads "¥45.00/小时" rather than "¥45/小时", so that expectation changes. The other screens that show the 45 service probably need the same check. The order test should also pin down that a service priced 8880 shows "¥ 88.80" in the order detail, so the cents are visibly kept.